Several album operations (deleting an album, renaming it, creating a new one) each build the album folder path on their own by pasting the internal files path, "/appMineAlbum/" and the name together. They should all resolve an album's folder one consistent way, so they cannot drift apart.

Today `AlbumRenameTask.doBackground` deletes `PathUtils.getInternalAppFilesPath() + "/appMineAlbum/" + AlbumDetailsActivity.albumDetailsTitle`. The same concatenation appears in `AlbumCreateCallback.onConfirm` for the rename and in `CreateDialogListener.onConfirm` for creating the folder. `AlbumDetailsActivity` already has a private `albumDir(name)` that builds exactly this path. If anyone changes the root folder or the separator in one place, the other callers would quietly act on the wrong directory.

Rather than adding a new constant or helper class, I'll make the existing `albumDir` public and route all three callers through it. It is already the single place where the activity builds the path. The resulting strings stay identical, so behaviour doesn't change, and the `PathUtils` imports drop out of the callers. `CreateDialogListener` needs an import of `AlbumDetailsActivity`. A test should check that delete, rename and create all target `<internal files>/appMineAlbum/<name>`.